The text input runnable casts `textInputService.inputMethodManager.getValue()` to `InputMethodManager` before calling `restartInput`, and it imports that class only for those casts. The calls already have the right type, so the casts are noise. They should go, with the same behaviour, to match the cleanup being done in related input and drawing code.

In `TextInputRunnable`, `restartInput(textInputService.view)` is called in two places. One is after the queue is cleared, when `startInputState.value` is `TRUE`. The other is when it is `FALSE`, before the `return`. Both calls wrap `inputMethodManager.getValue()` in an explicit `(InputMethodManager)` cast. That only makes sense if the lazy holder is raw or untyped. The field is probably declared with a generic type of `InputMethodManager`, so `getValue()` already returns the right type. In that case the cast does nothing. The related classes (`SelectionUpdater`, `ViewCompositionFactory`, `ConsumerAction`) are getting the same cleanup, so I'm doing it here too rather than leaving this file inconsistent.

I drop both casts and then the `InputMethodManager` import, which becomes unused. I keep the `View` import because other code in the file may still use it. Before relying on this, I still need to check that the declared type of `inputMethodManager` is parameterised; if it isn't, this won't compile. Behaviour stays the same: the same restart order around showing or hiding the keyboard. A build is the main check, and existing tests on restart ordering should still pass.